Settings has no place to control notifications. Today someone can't turn message and call alerts off, or back on, without going into Android's system settings. They also can't hide message contents from what shows on the lock screen. We want a Notifications section in Settings. It should show whether Android's notification permission is allowed and offer two switches, one for alerts and one for message previews. Turning alerts on must go through Android's permission prompt, and a denial must leave alerts off. With previews off, notifications should just say "New message" and nothing should fetch the message text.

The checkup already links to alerts, and the push path already reads two settings on the session: `notifications` and `notificationPreviews`. Settings has no section that exposes them. I plan to add a "Notifications" branch to `ReplicaSettings` that reads `Alerts.allowed(activity)` and both session values. The display needs to refresh in two cases: after a toggle, and on resume, because the person may change the permission in Android's settings while away. A revision counter bumped from `LifecycleResumeEffect`, together with `state.pushReady`, is enough to force those re-reads without adding new observable state to the session.

Turning alerts on must not flip the flag directly. It should call `activity.requestNotifications()` so the permission prompt decides the outcome. Turning alerts off goes through `model.enablePush(false)`. The previews switch simply writes `session.notificationPreviews`. I'm reusing the existing `ToggleRow` rather than building a custom row. One catch is that the checkup row uses the same words, "Message and call alerts", as the first switch. The test has to tap it once to open the section, and then wait for "Message previews" so it knows the section is showing before tapping the switch.

The test needs to pin down the whole flow. With alerts off, a delivered message posts no notification. Re-enabling the switch and denying the permission in the answered dialog leaves `session.notifications` false. Granting it brings notifications back as "New message". Turning previews on fills in the text once the preview work runs. Turning them off again sends the next message out as plain "New message", and every job in the unique `replica-message-preview-<id>` work is finished, so nothing is still queued to fetch the text. To answer the dialog I'll use Robolectric's `lastRequestedPermission` and feed the result into `onRequestPermissionsResult`, which mirrors the real prompt without any instrumentation.